The service's browse root depends on who is asking, but no test checks that, and the test class only covers media-session control (J50) and the playback notification (J51). I want J52, who may browse, covered. System UI should get the normal root, or the recent root when it asks for recent items. An ordinary third-party app should get an empty root and no catalog. A caller whose package does not match its uid should get no root. Without a test, a later edit to the caller checks could slip through unnoticed.

PlaybackService answers onGetRoot by looking at the caller's package name and uid, and probably also at the hints bundle. Only this test class changes, so the rule for each caller needs to be in the service already. I still need to check how it decides "trusted" and "system app", and that the root ids it returns are exactly "root", "recent" and "empty". Today nothing here checks any of it. The tests so far go through the media session and the notification, not through browsing.

I build the service with Robolectric and use the shadow package manager to link uid 1001 to com.android.systemui and uid 1002 to org.example.player. I build the recent hint by hand with the key "android.service.media.extra.RECENT". That is the framework's own EXTRA_RECENT string, so the test does not depend on a compat constant. I call onGetRoot directly and do not connect a MediaBrowser, because the interesting part is the root decision, not the binder plumbing.

The test has to cover four cases. System UI with no hints gets "root". System UI with the recent flag gets "recent". An app that is neither trusted nor a system app still gets a root, but it is "empty", so it can connect without seeing the catalog. The last case is a caller that claims com.android.systemui while its uid 1002 belongs to another package. It must get null, which means the service checks the package name against the uid and does not trust the name alone. That needs assertNull and a Bundle import. I also update the class comment to mention J52.